The visitor registration screen has several rough edges. When submitting a visit fails, the user sees nothing: the error is silently swallowed, so they don't know whether the registration went through or why it was rejected. The submit request is also not tied to the screen's lifetime, so it can outlive the activity. The configuration load has no error path at all. Finally, a plate number typed with stray spaces is treated as content and may fail validation. Users should see a meaningful message on submit failure, and plate input should be tolerant of surrounding whitespace.

Right now the config load in the activity subscribes to visitorApi.getVisitConf() with only a success callback, copying address list, purpose list and the needIdentifyCard flag into fields. With RxJava, a subscribe call without an error consumer throws on error, so a network failure there is probably crashing or surfacing as an unhandled error. The submit path calls visitorApi.addVisit(visitDetail) with an empty error lambda and does not add the subscription to mCompositeSubscription, so it isn't unsubscribed with the rest and the user gets no feedback on failure.

I'll wrap the addVisit call in mCompositeSubscription.add, matching how getVisitConf is already handled, and route its error through ErrorHandler.handleVisitError with a callback that toasts the message; that keeps server-supplied error text consistent with how other visit flows report errors, rather than inventing a generic toast here. For getVisitConf I add an empty error consumer so a failed config fetch no longer blows up; the screen just keeps its defaults. I'll also store the whole config object in visitConf, probably so later code can read settings beyond the three fields already extracted — I need to check that field is declared and used where expected.

For the car number, I trim before the emptiness check. That means whitespace-only input is now treated as no plate and skipped, and a plate with leading or trailing spaces is measured by its real characters against the seven-character rule. A test should cover " ABC1234 " passing, "   " being skipped, and a failed addVisit producing a toast with the handler's message instead of silence.